The VideoPlayer API's abstract methods and its state-change callback use meaningless parameter names like s, s1, l, f and f1. Anyone implementing a player or calling prepare, seekTo or setVolume cannot tell which argument is the URL and which is the user agent, or what the numbers mean. The parameters should have descriptive names.

Right now prepare(String s, String s1) gives no hint that the first string is the media URL and the second is the user agent. The ExoVideoPlayer wrapper hands s1 to DefaultDataSourceFactory, and it needs a comment to explain that. seekTo(long l), setVolume(float f) and onPlayerStateChanged(VideoState f1) have the same problem. In onPlayerStateChanged, f1 is stored into state under the lock and then forwarded to stateListener. I am renaming these to url, userAgent, position, level and newState. Only the names change. The synchronized block, the state assignment and the listener forwarding keep the same logic.

Parameter names in Java are not part of the method signature. That means subclasses still compile even if they keep the old names. Still, I am updating MediaVideoPlayer, ExoVideoPlayer, PrepareCommand and ReleaseCommand in the same pass so the names agree everywhere. In setSurface and the PrepareCommand constructor the parameters now share names with fields, so those assignments need this. qualifiers. ExoVideoPlayer also has two temporary renderer aliases that I can drop by passing videoRenderer and audioRenderer directly. No behaviour changes, so the existing tests should pass as they are.